Several view bindings and dialogs in the app reference resources through per-type classes imported one by one, such as R$id, R$layout and R$drawable, from the module packages (main, faq, manual). That form is unusual, hard to read, and does not match how Android code normally refers to resources. The code should use the standard R class with nested access (R.layout, R.id, R.drawable) from each module's package. Behaviour has to stay exactly the same: the same layouts inflate, the same child views are looked up in the same order, and the same missing-view reporting applies.

The binding class for main_new_arrival_video_product currently imports com.vivo.website.module.main.R$id and R$layout as if they were separate top-level classes. It inflates the layout through R$layout and assigns each child id through R$id inside the labelled missingId block. The order is video item, products, above info, bottom info, item one, item two, then player and right info. The root is cast to WebsiteG2CornerLinearLayout in between. Any lookup that returns null breaks out, and the most recent id is the one reported.

The problem is only in how the references are written. R$id is the binary name of the nested class R.id. Source code should import the outer R and write R.id and R.layout. Importing the dollar-sign names depends on how the compiler resolves binary names, and it reads oddly next to ordinary Android code. I probably also want everything in the project written the same way, because the same pattern shows up in the manual module's result-menu binding, the faq module's CommentReasonDialog (which also uses R$drawable), and several main-module bindings: the standard service item, the support footer, and the creative-interaction top and bottom items.

I could keep the dollar imports and only tidy the formatting, or import each nested class, for example importing R.id and writing id.foo. Neither is as clear as one import of the module's R with qualified access. A bare id.x would also collide visually with the local variable named id that these bindings already use. So for each file I replace the per-type imports with a single import of that module's R and rewrite each use in place. Each file keeps its own package: module.main, module.faq, manual. I must not point a file at a different module's R, because the resource names live in that module.

The logic must not move. I leave the lookup order untouched, because the comment says the exception reports the first missing view in lookup order. I also leave the rootView cast where it sits between itemTwo and player, and keep the inflate-then-addView handling of attachToParent. In CommentReasonDialog the background drawable is still re-applied in onStateChanged, and the dialog still inflates faq_dialog_reasons with a null parent. Every resource name stays spelled exactly as before. After the edits I still need to search the remaining changed files for any leftover R$ references, so that no file is left half converted or with an unused import.

The main check is that everything compiles, with the fields resolving to the same constants. A useful test would inflate MainNewArrivalVideoProductBinding and assert that each typed field is non-null. A second test would bind a root that lacks a child and confirm the exception names the first missing id, which should be unchanged from today. The smaller bindings and the faq dialog deserve the same smoke check.